In the add-on selection list, checkbox ticks wander when rows scroll and get reused. Ticked items show as unchecked, unticked ones show as checked, and the selection and price can drift. Each row's checkbox should reflect whether that add-on is actually selected, and selecting one should not duplicate it.

In onBindViewHolder the adapter only sets the name and installs a new OnCheckedChangeListener. It never sets the checkbox state, so a recycled row keeps whatever tick it had for its previous item. Setting the state after the listener is attached would fire the listener and add to price or modify selected_item spuriously. So I detach the listener first, set checked from selected_item.contains(commercialListCollection[position]), then attach the new listener. There is a second bug: the duplicate guard checks selected_item.contains(...Id), but the list holds the objects themselves. That check never matches, so repeated checks can add the same item twice. I'll compare against the object.

Both the restored state and the guard depend on how the item class defines equality. It probably uses reference equality, which works as long as selected_item holds the same instances as the array. That still needs a look. The final listener captures the bind-time position, which stays fine as long as the data is not reordered. A test should scroll a long list with some items checked and assert that ticks stay on the right items. It should also assert that price and selected_item don't change on rebind and that checking an item twice doesn't duplicate it.